In the "my group buys" list, every row whose group is still open starts a countdown timer, and nothing ever stops it. When the list is refreshed or a row is bound again, a second timer starts on the same row and both write to it. When a row scrolls away or the screen closes, its timer keeps ticking in the background and writes to views that are no longer shown. I want each visible row to run exactly one countdown that stays correct. Timers should stop once their rows, or the whole list, are gone.

Right now `convert` marks the holder non-recyclable with `setIsRecyclable(false)`. Then, when `timeFinish - timeNow/1000 > 0`, it creates `new CountDownTimer(time, 1000)` and calls `.start()` without keeping a reference. The non-recyclable flag stops the timer from writing into a row that now shows another item. It does nothing about the timer's own lifetime. Each rebind of the same holder, for example after a data refresh, adds another anonymous timer. None of them can ever be cancelled. They outlive the row and the screen and keep updating text on views that are gone.

The fix is to keep track of the timer. I'll keep a map from holder to `CountDownTimer`, plus a second map from holder to the `GroupBean.DataBean` that started it. At the top of `convert` I cancel and remove any existing timer for that holder and clear its stored item. I record both only in the branch where a countdown actually starts. Rows in other states, such as `getState() == 2`, then leave no stale entry behind.

I key by holder, not by position or item, because the countdown writes into that holder's views. With recycling disabled, a holder stays tied to its row. A view tag on the item view would also work. Having the maps in the adapter, though, lets me cancel everything at once in `onDetachedFromRecyclerView`.

For lifecycle, `onViewDetachedFromWindow` cancels and removes the holder's timer but keeps the stored item. When the view comes back, `onViewAttachedToWindow` sees an item with no running timer and calls `convert` again. `convert` probably recomputes the remaining time from the current clock, so the countdown resumes accurately instead of continuing from a stale value. `onDetachedFromRecyclerView` cancels every timer and clears both maps, so an adapter whose list is gone holds no running timers.

One edge case is a view attached before it is ever bound. There is no stored item then, so nothing happens. Another is a countdown that finishes naturally. Its entry stays in the map, and cancelling a finished timer should be harmless. I also need the support `RecyclerView` import and the `HashMap`/`Map` imports.

Tests should check a few things:
- Binding the same holder twice leaves exactly one live timer.
- Detaching a view cancels its timer.
- Reattaching a view restarts the timer.
- Detaching the adapter from the `RecyclerView` empties both maps.